The video list adapter loads thumbnails for ".mp4" files through a chain of unclear, single-letter calls that do not read as any recognisable image-loading API. The thumbnail load should use the image library's normal public calls, so the adapter is readable and maintainable.

When binding a row, `FileVideoAdapter` checks whether the file's absolute path ends with ".mp4". If it does, it runs `e.c.a.b_2.d(activity).i().B(file).A(viewHolder.videoView)`. The names are unclear, but the shape probably matches Glide's request chain: get a request manager for the activity, ask for a bitmap, load the file, and put the result into the view. I'll write it as `Glide.with(activity).asBitmap().load(file).into(viewHolder.videoView)` and import `com.bumptech.glide.Glide`. That keeps the same steps and the same bitmap decoding, and only makes the intent readable. I'm not adding placeholders, frame options or caching settings, because that would change behaviour rather than clarify it. It still needs a look whether the build already declares the Glide dependency.

The case-sensitive ".mp4" check and the click listener on `videoView` stay as they are. The same swap goes into `UriVideoAdapter`, `FileAdapter`, `StoryAdapter` and `CountryListAdapter`. `FileAdapter` and `StoryAdapter` also move their unclear RecyclerView overrides to the standard names. A test should bind an ".mp4" file and confirm a bitmap request targets `videoView`. It should also bind a non-".mp4" file and confirm no load is started.